The delta-calculation class in the network performance collector is full of raw-typed maps and redundant casts. It iterates keys as Object and casts them to String, casts MibVariable values out of raw HashMaps, and wraps String.toString() results and map lookups in (String) casts. It also declares local variables that are never read. The compiler raises unchecked warnings and the code is harder to read and review. I want the class cleaned up so its types say what the maps actually hold and the dead locals are gone. Delta and percentage results must stay exactly the same.

The main loop walks the metric maps. For each item key it pulls currentTable and previousTable from currentValues and previousValues, but holds them as raw HashMaps. So the inner loop iterates keys as Object, casts each to String, and casts every lookup to MibVariable. The per-item tempDeltaSet is also raw. Then, in every branch of the valType switch (Counter32, Counter64, Counter, Gauge32, Gauge, Integer32, Integer), the code calls getVariable().toString() and casts the result to String before passing it to Long.parseLong. Calls to getSyntaxString() are cast to String as well.

None of these casts does any work. toString() already returns String. The values in these tables are always MibVariable. The delta tables downstream are already declared as HashMap<String, String>, so casts like (String) table.get(instance) in the percentage and error-rate paths do no work. Raw types also leave the compiler blind: a wrong value type would only fail at runtime.

My plan is to declare currentTable and previousTable as HashMap<String, MibVariable> and tempDeltaSet as HashMap<String, String>. Then the inner loop can iterate String keys directly and every cast can go. Whether the element types of currentValues and previousValues already carry those generics still needs a look. If they don't, the assignment stays an unchecked conversion, and I should tighten their declarations too rather than add a suppression. A @SuppressWarnings annotation would hide the symptom but keep the raw types, which defeats the purpose. The same goes for the error-rate and utilization helpers: numerator1, numerator2, denominator and divisor should already be String-valued maps, so the casts on their lookups can simply be dropped.

There is also dead code in the method that dispatches on metricName. It copies the parameter into varName, and it declares ifInOctetsPs, ifInDiscardsPs, ifInErrorsPs and ifInUcastPktsPs as empty strings that are never read. I'll use metricName directly and delete those locals. The equalsIgnoreCase checks for ifSendUsage, ifReceiveUsage, ifSendError and ifReceiveError stay as they are, and so do the calls to calculateUtilization and calculateErrorRate with their string arguments. Similar tidying is going on nearby, such as generifying the iterator in the collector and dropping unused locals there, so this fits that broader sweep.

Behaviour must not change, and a few edge cases are worth naming. An exceptional MibVariable on either side still causes a continue, which leaves the instance out of tempDeltaSet. An item whose instances are all skipped still gets no entry in deltaValues. Long.MIN_VALUE remains the NODATA sentinel. A lookup in previousTable that returns null would still throw on isException(), exactly as now; removing a cast doesn't touch that path. Long.parseLong sees the same strings as before. I'm not changing the odd valsList[0] = val assignment under length == 0 either, since it is outside the scope of a type cleanup.

For tests, I would feed fixed current and previous MibVariable tables through the calculator and check the delta maps. That means normal counter deltas, an exceptional value on the current side and on the previous side, and an item with every instance exceptional, which should have no entry. I'd also check that ifSendUsage, ifReceiveUsage, ifSendError and ifReceiveError still produce the same utilization and error-rate strings, including NODATA for empty inputs. Finally, the build should compile this class without unchecked or raw-type warnings.